The migration object in DbService is named MIGRATION_1_2, but it actually handles the schema step from version 11 to 12. The name misleads anyone reading or extending the migrations and needs a doc comment to explain it. It should be named for the versions it covers.

DbService builds a new Room AppDatabase over the "db-portal" file on every call. It registers one migration, MIGRATION_1_2, plus fallbackToDestructiveMigration and allowMainThreadQueries. The migration is constructed as new Migration(11, 12), and its doc comment has to warn that the field name is wrong. The versions Room uses come from the constructor arguments, not the field name, so behaviour is correct. The only problem is that the name hides which upgrade this object handles. That invites mistakes when someone adds the next step or looks for the 11 to 12 logic.

I'll rename the field to MIGRATION_11_12, update the addMigrations call to match, and trim the comment so it just says the migration runs only on an exact 11 to 12 upgrade. The constructor arguments and migrate body stay untouched, so runtime behaviour does not change. I could instead keep the name and rely on the comment, but the comment alone is easy to miss. The field is private static, so no other class should reference it, though a project-wide search for the old name is still worth doing. A migration test should confirm that a version 11 database opens at 12 without being destroyed by the destructive fallback.